The detail info screen's composables (address, charging, parking and Yelp sections) no longer compile. The shared Scout list/semantics components, the common drive-max-height extension, the open-hour helper, the Yelp rating bar and a few local composables have been renamed or had their parameters renamed. This file still uses the old names. I want it to build against the current APIs while rendering and announcing exactly what it did before: the same parking rows with highlighted right-hand values, the bottom divider, sorted charging connectors, the Yelp rating and the price dots. Other detail-panel code is being moved over to the new APIs at the same time.

This file builds the detail info sections. ChargeInfo filters the connectors into a mutable list and sorts it with SearchConnectorPowerComparator only when it holds more than one entry. It then renders each connector with a small composable and puts a spacer before every item after the first. ParkingInfo fills two parallel lists. One holds LeftRightData rows for the availability and max-height lines, each with a highlighted right side. The other holds one semantics entry per row, so both stay the same length and in the same order. It then hands the rows to the shared left/right list with a bottom divider. YelpInfo draws the rating bar, an optional count, and a round dot followed by dollar signs for the price level.

The problem is that many of the external names here have moved. The semantics builder is now buildScoutSemantics. The line-semantics class is now spelled LeftRightTexLineSemantics. The list composable is ListLeftRight, with a hasBottomLine flag in place of showDivider. LeftRightData takes rightIsHighLight in place of rightTitlePalette. The drive-max-height extension is a getter function, getDriveMaxHeight(), instead of a property. getDetailOpenState now lives in the ed package. YelpRateBar takes rating instead of rate. The connector and dot composables follow PascalCase as ConnectorItem and RoundDot, so those need a look where they are declared. The comparator probably became generic, and its type argument no longer infers inside sortWith. So I give it SearchConnector explicitly, which means importing that value object.

For the two semantics symbols I prefer import aliases over rewriting every call site. Aliasing buildScoutSemantics as scoutSemantics and LeftRightTexLineSemantics as LeftRightTextLineSemantics keeps the row-building loop untouched. The invariant that the row list and the accessibility list grow together is the fragile part of this file, so I want that loop unchanged. The misspelled class name stays hidden behind a readable local name. For the composables and the named arguments I have no choice but to use the new names, because named parameters can't be aliased. The comparator could probably be fixed by typing the list more explicitly, but a single type argument is the smallest change.

The max-height line needs care. The local height is still read from parkingFacilityDetails?.driveMaxHeight, the facility field, and that doesn't change. Only the display text moves from the extension property to getDriveMaxHeight() with the same empty-string fallback. It relies on an implicit receiver in scope, so I should confirm the receiver resolves to the same object the old property used. The sort guard for lists of size one and the null-or-empty takeIf stay as they are.

Other files are changing alongside this one. DetailPanelActions is turning its properties into functions such as isEasiestRouteAsDefault() and getRouteSelectionFeatureMode(). The no-op implementation follows that, so any caller in this module that reads those as properties has to switch too. I also need to check that getDetailOpenState in ed still returns DetailOpenState and keeps the same signature.

Mostly a successful compile is the check here, but a few behaviours are worth pinning down. A parking UI test should show that each row has a matching semantics node, that right-hand values are highlighted and that the bottom divider appears. A charging test should show that connectors are ordered by power when there are two or more, with spacers only between items. A Yelp test should show that the rating value reaches the bar and that the price renders as the right number of dollar signs after the dot.